The Dagger module that supplies the TeamRoleListContract.View to TagDetailsActivity's component is named TeamAlbumViewHolder. It is not a view holder and has nothing to do with albums. Give it a name that matches its role as the team role list module, so the injection wiring reads correctly.

Right now TagDetailsActivity builds TagDetailsActivityComponent by passing a TeamAlbumViewHolder wrapping itself into the builder's module method. That class only exposes a read-only TeamRoleListContract.View, which TeamRoleListViewFactory reads through getView() to feed RolePresenter. The name suggests a RecyclerView holder for albums, so anyone tracing the injection is misled. I rename the class to TeamRoleListModule, which says what it is. Its behaviour stays the same: one constructor property, view. I keep it as a rename instead of folding the view into the factory or the builder directly, because the factory and the component builder are both written around a separate module object.

Every reference has to follow. That means the factory's field, constructor and create method, the component builder's field, its module method and its "must be set" message, and the component's doc comment. In the activity it is the import and the module(...) call, which still runs before the presenter is used. Other callers of the old name still need a search. A test should check that injection still gives the activity a presenter, and that build() without a module throws with the new class name in the message.